The adapters' holder-creation methods misname their integer argument. `onCreateViewHolder` calls it `positon`, and `createEmojiHolder` calls it `position`. RecyclerView actually passes a view type there, not an item position. The misleading names invite someone to use the value as a list index. The parameters should say what they carry.

In `EmojiAdapter`, `onCreateViewHolder(ViewGroup, int positon)` passes its int straight into `createEmojiHolder(parent, position)`. Under RecyclerView's contract, that second argument is the view type. Position only arrives at bind time. The typo'd `positon`, and then `position`, suggest the holder is tied to one item. A future edit could index into the data with that value. That would break quietly once holders are recycled. The sibling `CategoryAdapter` has the same pattern, so both adapters get the same fix to stay consistent.

This is a rename only. I call the parameter `viewType` in both the override and the helper, and the forwarded call uses the new name. I leave the helper bodies alone: `createEmojiHolder` still builds a fresh `FavoriteDbHelper` each time, as its comment says. Nothing observable changes. No test can catch a parameter rename, so compiling and checking that the lists still inflate and bind is enough.